The address-book search in the chat screens queries the server for colleagues by name or phone, but it can currently return people from other companies. Results should be limited to members of the user's own enterprise, so strangers from other firms do not appear as colleagues.

Today the address-book server search in ChatScreensTest only creates a user "孔工" and expects to find them by name or phone. Nothing ties that user to the signed-in user's enterprise, which suggests the server-side search probably spans all users rather than the own enterprise's book. The fix belongs in the server search and the fake server, which are elsewhere. Here the test has to describe the intended scoping, so "孔工" now joins `enterprise` via `server.joinEnterprise`, or they would drop out of the results once the search is scoped.

To pin the rule down, I add a namesake-style user "赵外" who joins a separately created enterprise, "别家公司". The search already types "赵", so if the results are scoped correctly this outsider must not appear, while own-enterprise matches still do. The assertions after the search text probably need a look, to check they expect no "赵外" entry.